When connecting to a server, a URL typed with stray leading or trailing whitespace is used as-is whenever the server announces no base URL. Also, cancelling the connection attempt shows a misleading "Could not reach that server." error. Whitespace should be ignored, and cancellation should stay silent.

Right now ServerConnectJob fetches the well-known descriptor and takes `base_url` from it. If that field is blank, it falls back to `serverUrl` exactly as given. Pasted or typed URLs often carry spaces or a newline. That untrimmed value then goes to `CallController.requireHttps` and probably on into the stored session, so it can fail the HTTPS check or build bad request URLs. I want to trim it at the fallback. That is the value we keep, and it leaves the announced `base_url` path alone. Whether `serverUrl` should also be trimmed before `apiClient.setSession` still needs a look.

The catch block catches Throwable. That also swallows the CancellationException raised when the user leaves the screen or starts a new attempt, and it reports a load error through `setLoadError`. Rethrowing cancellation first keeps structured concurrency intact without narrowing the other failures. Tests should cover two cases. A padded URL with no `base_url` should pass a trimmed value to `requireHttps`. Cancelling the job should leave no load error set.